In our multi-tenant setup, each tenant gets its own version manager, created lazily the first time that tenant touches versioning. Today this has three problems. The tenant map is a plain HashMap with no locking, so concurrent first access can race. The update event channel reaches only the manager of whichever tenant was current when it was set, so tenants created later never see cluster updates. Closing the repository never closes the per-tenant persistence managers, so their resources leak. We want safe concurrent creation, cluster events wired up for every tenant's manager, and a full cleanup on close.

Right now getTenantInternalVersionManagerImpl looks up the current tenant's id from TenantHolder in initializedVMgrs. On a miss it builds a new InternalVersionManagerImpl with a fresh persistence manager and puts it in the map, and nothing guards that path. Two threads for the same tenant can both miss, both build a manager, and one overwrites the other. Two threads for different tenants can corrupt the HashMap. The simplest fix is to make the method synchronized and state in the field's doc that the instance lock guards the map. Every entry point goes through this method, so one lock covers reads and writes. Contention should be low because creation is rare and the lookup is cheap. I prefer this over a ConcurrentHashMap, because compute-if-absent would still need care with the RepositoryException path, and that path deliberately caches nothing so the next call retries.

setEventChannel resolves the current tenant's manager and sets the channel only there. Any tenant whose manager is created afterwards never gets the channel. So I keep the channel in a volatile field and set it on the shared state manager of each newly created manager. The new manager's state manager gets the channel, but I don't make the new manager the channel's listener. The listener stays this outer instance, which already routes external updates by tenant. Registering each inner manager as a listener would probably mean duplicate or cross-tenant handling. Tenants created before the channel is set are still not covered. Only the current tenant's manager is updated at that moment. I'm assuming the channel is set early at startup, and I should check that.

Nothing today overrides close, so each tenant's persistence manager stays open. I'll override close, walk the map under the same lock, and close each persistence manager except the entry that is this instance. Then I call super.close(). I close only the persistence manager, not the whole inner manager, because the file system is shared and super.close() already closes it once. Closing each inner manager fully would close it repeatedly.

Tests should cover several things. Many threads hitting the same new tenant at once should end up sharing one manager instance. A tenant first used after setEventChannel should have the channel on its shared state manager. Close should close every tenant's persistence manager once and the shared file system once. A creation failure should leave nothing cached, so a later call can succeed.